Getting a working DRMManager currently means building its manifest loader, account manager, notification center, application and lazily resolved library by hand, repeating the app module's wiring at every call site. Code that just needs the manager should be able to create it with no arguments and get the same collaborators the app itself uses.

Today the only constructor I have takes five collaborators: a ManifestLoader, MelvoVioAccountManager, otNotificationCenter, otApplication and a LazyValue for the library. It registers the instance with the notification center for "ProductInstallComplete" and adds it as an account-manager listener. I want a no-argument constructor that delegates to that one, so the registration logic stays in one place. It builds a ManifestLoader from otApplication.GetInstance() and otDevice.Instance(), uses the account manager, notification center and application singletons, and wraps a LibraryModuleProvider over otLibrary.getInstance() with 1 in a LazyValue. I still need to check that these choices, and the meaning of that 1, match the app module's wiring exactly. I'm adding a constructor rather than reworking getInstance because I haven't confirmed how getInstance builds its instance. It probably should not change in this step.

This needs imports for otDevice and LibraryModuleProvider. One edge case: every no-argument instance registers itself with the shared notification center and account manager. So creating several means several live listeners. A test should create the manager with no arguments and check that it is registered for "ProductInstallComplete" and listening on MelvoVioAccountManager.Instance(). It should probably also check that the library provider is not resolved during construction.